The public player facade is misleading to use. Many method names say one thing and do another: calling play() releases the player, setPlayWhenReady() mutes it, isPlaying() reports mute state, and setPaused() toggles debug logging. The listener callbacks, config fields and several signatures have the same problem, and some signatures use types with unclear names instead of the real media3 types. Integrators cannot call this API correctly without reading its internals. Every public name and type should honestly describe what it does, even though callers will have to update.

Right now the Player class is a thin facade over SmlExoPlayerImpl, and most of its public names disagree with the calls they forward. setPlayWhenReady(boolean muted) calls delegate.setMuted, setLooping calls delegate.setPlayWhenReady, setMuted calls setVideoScalingEnabled, and setBufferSize forwards its two ints straight into selectTrack. play() calls delegate.release(), and setPaused calls setLogging. The getters are just as scrambled: getDuration returns the absolute position, getBufferedPosition returns the content duration, isPlaying returns isMuted, and getPlaybackState returns the content type.

The cause is that the public names drifted away from the delegate. Nothing checks that a name matches its behaviour, so a caller who reads play() gets a released player. The same drift affects PlayerListener and its javadoc. onPlaybackStateChanged, onRepeatModeChanged, onPlayWhenReadyChanged, onMediaEnded and onSeekProcessed need renaming to the events they actually carry: timeline change, position discontinuity, the combined player-state change, periods changed and frames rendered. The NoOpPlayerListener comment lists which callbacks get empty bodies, so it has to name the new set. Several signatures also use types with unclear names, such as y_2 and m_2.d_2. I'm replacing them with Metadata, Cue, DecoderCounters and ExoMediaDrm.ProvisionRequest/KeyRequest, of which Metadata and DecoderCounters match what the other listener and logger classes now import.

I could instead keep the old names and change what each method does. That would silently change behaviour for every existing caller, though, and the delegate already has correctly named operations. Renaming the facade to match the delegate is honest, though setPlayWhenReady, getDuration and getPlaybackState keep their old signatures, so callers of those still compile and change behaviour at runtime. For the same reason, getTrackSelector becomes getVideoDecoderCounters returning DecoderCounters, and addEventCallback becomes addAnalyticsListener taking PlaybackEventListener. A few getters also need their delegate targets corrected rather than just renamed. isLoading becomes getPlayWhenReady calling delegate.getPlayWhenReady, getCurrentWindowIndex becomes getPlaybackState over getPlaybackStateValue, and getRendererType becomes getPlayingTrack over getSelectedTrack. The two countTracks overloads collapse into getSelectedTrack(trackType), which always passes true for adaptive selections. Its javadoc should document -2 for disabled and -1 for not yet known. A few facades still forward to delegate methods whose names don't obviously match the new public name, such as setRepeatMode into setVideoScalingEnabled and setTargetBufferSize into setTrackTypeFlags. Those delegate-side names still need a look.

The config classes get the same treatment. Timing.Window becomes DashSettings with accumulate-dynamic-manifest fields, and Marker's fields become forceUseRtpTcp and timeoutMs. lastSeekUs becomes offsetCorrectionMs, still defaulting to C.TIME_UNSET. In MediaRequest, priority becomes contentType, timeoutMs becomes clockOffsetMs, and offsetUs becomes startOffsetMs. secure and bufferLevel give way to tunneling, forceVod, extensionRendererMode and maxVideoSize. The old bufferLevel default of 2 carries over to extensionRendererMode, and maxVideoSize starts at -1. The constructor javadocs that mention priority have to follow.

This breaks the public API on purpose. Every caller of Player, every PlayerListener implementation and everything reading MediaRequest or Timing fields probably needs updating in the same change. That includes the paired edits to PlaybackEventListener, EventLogger and SmlExoPlayerImpl, which move to the real media3 types. Anything reading the MediaRequest fields inside the player also has to follow the renames.

Tests should check that each facade method forwards to the intended delegate method, especially the corrected ones: release, setMute, setPlayWhenReady, getPlayWhenReady, getPlaybackState and getPlayingTrack. They should also pin the MediaRequest defaults. Those are maxRetries at C.LENGTH_UNSET, clockOffsetMs 0, allowCellular false, allowMetered true, tunneling and forceVod false, extensionRendererMode 2, maxVideoSize -1, startOffsetMs C.TIME_UNSET, speed 0 and lastModifiedMs -1. Finally, they should pin the Timing defaults: accumulation on, both DashSettings values at -1, forceUseRtpTcp off, and timeoutMs -1.